In GPSPrefs.onActivityResult, the plugin-launch result check compares resultCode against a bare -1, and a comment is needed to explain that this means "OK". Please make the check state its intent directly, so readers no longer depend on that comment. Behaviour must stay exactly the same.

Today onActivityResult first calls the superclass. It then handles a result only when resultCode is -1, requestCode is 113 and data is non-null. Anything else falls through, and a null extras bundle returns early. Part of the comment above the check exists to say that -1 means Activity.RESULT_OK. That is a sign the literal is hard to read. Activity.RESULT_OK has the value -1, so comparing against the constant is behaviour-neutral. I import android.app.Activity, use the constant, and trim the comment to the part that still says something: only plugin-launch results that carry data are handled.

The 113 request code could get the same treatment. But it has to match whatever startActivityForResult call launches the plugin. Renaming it well means finding that call site, so I leave it as a literal for now. The rest of the method body is not touched. No test should change. If there is one, it should still confirm that a RESULT_OK result for 113 with extras is processed and that other codes are ignored.